Nothing checks that Manage mode on the home file lists really changes the header. On both the documents folder list and the on-device list, tapping Manage should hide the normal menu row and show Cancel and a "Select all" control. Cancel should bring the menu row back. This swap can break quietly, leaving users without a way out of selection mode. The tests should cover it. The folder-chooser test should also confirm that the chosen folder's row is actually visible before it taps it.

The existing jobs tests open the documents list through openDocuments and the device list through openLocal. They wait for the rows to load, then exercise features. None of them looks at what happens to the header when Manage is tapped. The two screens use different manage controls. The folder list in CloudFileFragment uses tv_pdf_manage. The device list in DocumentFoldFragment uses local_file_manager. Both seem to share tv_pdf_cancel and tv_pdf_all for the selection header, but that sharing is an inference and still needs a check against the layouts.

I will write one test that seeds a file for each list and waits until each list shows exactly one name. Then it runs a shared helper on each page's root view, passing in that page's manage id. The helper clicks manage and idles. It asserts that manage is no longer shown and that Cancel and Select all are shown. It checks that the Select all text equals the select_all string resource, so a blank or wrong label fails. It then clicks Cancel and asserts that manage is shown again. I use isShown rather than getVisibility because a view can be VISIBLE while a parent hides it, and that case is exactly what this test needs to catch.

In the folder chooser helper, withText only finds the row by its text. I am adding an assertion that the row isShown before the item click, so the test cannot pass by clicking a row the user would never see.